When both the hourly notice and the second reminder condition hold at once, the scheduler posts the second notification over the hourly one, so the user only sees one of them. Each notice should stay visible on its own, so no reminder is lost.

In the background check of SchedulerNotificationService, the second notification block sets NOTIFICATION_ID to 1 before calling notificationManager.notify. The comment there says this is the same ID the hourly notice uses. Android treats a notify call with an existing ID as an update, so when both conditions fire, the later text replaces the hourly notice instead of sitting next to it. The user loses the hourly message without ever reading it.

The smallest fix is to give this block its own ID, 2, and to update the comment so it says the two notices now coexist. The hourly notice keeps ID 1. I considered merging both messages into one notification, but separate IDs keep each text whole and let the user dismiss them independently. I should probably check that nothing else in the project already posts or cancels ID 2, and look at any cancel calls that assume a single ID. A test should fire both conditions in one pass and confirm that two notifications, with IDs 1 and 2, are active together.